When the poster sub-category screen's view model is cleared, only the most recently started poster page load is cancelled. Earlier loads launched by repeated calls keep running in the background after the screen is gone. Every in-flight load this view model started should stop once it is cleared, so no background work outlives it.

Each load right now builds a fresh CoroutineScope from Dispatchers.IO and lifecycleObserver and launches loadPostersCoroutine in it. The returned Job is stored in job, overwriting the previous one. onCleared calls job?.cancel(), so if a second page load starts before the first finishes, the first coroutine is no longer referenced and survives clearing. It probably posts to LiveData afterwards, or at least wastes network work. I could keep a list of jobs, but that needs pruning and bookkeeping. Simpler is to give every launched scope a shared parent: one SupervisorJob held by the view model and added to the context, which onCleared cancels. I want a SupervisorJob and not a plain Job so that one failing load does not cancel its siblings or poison later launches. Failures still go to lifecycleObserver.

I'll keep job and its cancel because it still points at the latest load. Once scopeJob is cancelled, any later launch is cancelled immediately, which is fine after clearing. A test should start two loads, clear the view model, and assert both coroutines are cancelled.